Activities across the app still write explicit casts on every findViewById result, such as (RecyclerView) and (TextView). The compiler and IDE flag these as redundant, which clutters the code and warnings. Remove them without changing how any screen behaves.

In BusinessCardStylesActivity, findViews assigns recycler_charge, recycler_free and recycler_used through explicit RecyclerView casts. The card dialog gets tv_use and iv_show_card the same way. With the generic findViewById signature, which probably arrives with the project's current compileSdk, the target type comes from the assignment, so these casts add nothing. The same pattern appears in BannerSettingActivity, NewChooseAddressActivity, InstructManagerActivity, MessagePushActivity, PayTypeActivity and probably more, so I treat this as one sweep.

I drop a cast only when the result goes straight into a typed variable or field. Where the call sits inside an expression, as in ((TextView) view.findViewById(...)).setText(...), there is no assignment target to infer from, so that cast has to stay. The parenthesized casts on iv_head, tv_name and tv_positon in this file are assignments too and could go later. Behaviour stays the same: a wrong view type still fails at the assignment, just as it does with the cast. So the check is that everything still compiles and the dialogs inflate as before.